The order confirmation screen's scrollable column is laid out with opaque references: j_2.c and b_2.m, imported as if they were real Compose types. Nobody can tell what arrangement or alignment it uses, and it does not match the real Compose API. Make it use the actual Arrangement and Alignment values so the layout intent is readable and resolves properly.

Right now OrderConfirmationContent imports androidx.compose.foundation.layout.j_2 and androidx.compose.ui.b_2 as though they were members of those packages. It passes j_2.c as the Column's verticalArrangement and b_2.m as its horizontalAlignment. Those names say nothing, and they are not real Compose symbols. The same pattern appears in other screens that are being fixed the same way. There, j_2.c maps to Arrangement.Top, b_2.m to Alignment.Start, and j_2.e and b_2.n to Center and CenterHorizontally. For this screen the mapping means a Top-arranged, Start-aligned column, which also matches Column's defaults.

I keep the short names as import aliases, Arrangement as j_2 and Alignment as b_2, rather than renaming every use. That keeps the change small and consistent with the sibling files. The existing ColumnScope as p_2 alias already follows this pattern. The explicit arguments stay, because they document intent next to the scrolling comment. The g5_2 import is unclear and still needs a look, but it is out of scope here. A screenshot or layout test should pin down that the confirmation content stays top- and start-aligned inside the vertical scroll.